After a user sets a password on the reset screen, the account screen still says no password is set. On every return it keeps asking the view model to load local info, and tapping the password item sends the user back into the reset flow with the stored code. The account screen should find the same local record that the reset screen writes, so password status shows correctly and the reset shortcut is offered only when no password exists. The string checks in this screen also call helpers with unclear names and should use plain, readable utilities.

Today the account screen reads local info with UserInfoStore.getUserInfo(ChatApplicationBase.getInstance().getUserId(), AppHelper.INSTANCE.getUserInfo()). It does this in two places: when deciding whether to open ResetPasswordActivity directly, and in the resume path that sets passwordItem's description. The resume path also passes the same pair to viewModel.loadLocalUserInfo. The reset screen works differently. It reads by company code, and when hasPsw is not yet set it stores the record through saveUserInfo keyed by getCompanyCode(). So the account screen looks up by user id where the record is stored under the company code, and the lookup probably never finds what the reset screen saved.

The second argument needs the same care. AppHelper.INSTANCE.getUserInfo() is also what the reset screen assigns to localUserInfo.userId, so by its name it is probably not the plain user id the store expects. ChatApplicationBase.getCurrentUserId() returns ChatManager.Instance().getUserId(). I'll use getCompanyCode() and AppHelper.INSTANCE.getCurrentUserId() for every read here, and switch the reset screen's read and its userId field to getCurrentUserId() in the same step, so that the writer and all readers agree. Changing only one side would just move the mismatch. The comment above the click-path read says local info is keyed by the ChatApplicationBase user id, which no longer describes the call, so it needs a look too.

The comparisons in this file go through a commons-lang3 class and methods whose names are unclear. From how they are used, one compares info.uid with currentUserId, and the other guards a mobile number that must be non-blank. I'll replace them with StringUtils.equals and StringUtils.isNotBlank, which keep the null-tolerant behaviour the call sites rely on. The reset and reset-mobile screens get the same import change.

For edge cases: a null localInfo must still fall through to password_not_set and the view-model load, and a record with hasPsw false must still open the reset flow. A test should save a record through the reset path, resume the account screen, and expect password_set. It should also check that a missing record shows password_not_set and triggers loadLocalUserInfo with the company code and current user id. Finally, it should cover a null or whitespace mobile number, which must skip the shortcut.